Several comments in the main screen's auto-click and playback code still describe states and modes by raw numbers ("status 0", "status 1", "auto-play type 1", "type 4"). The code beside them already compares against named constants, so readers have to work out which number means which state or mode, and the numbers may not even match. The comments should describe the stopped/playing states and the loop and subject (kemu) modes by meaning. Any comment that merely restates the check should go, so the comments stay accurate when constant values change.

In refreshAutoClickUI, rl_root is enabled only when the status equals AutoClickManager.AUTO_PLAY_STATUS_STOP. The comment above it calls that "status 0" and calls the spinning/progress state "status 1". The branch actually checks AUTO_PLAY_STATUS_PLAYING. Further down, the panel-hiding comment says "auto-play type 1", but the condition is SystemConfig.AUTO_PLAY_TYPE_LOOP. In refreshKemuListUI the comment says "type 4", while the code checks AUTO_PLAY_TYPE_KEMU together with isShowKemuToMain. In onClickPlay, a comment says "Status 1 counts as playing", but the check is MediaPlayerManager.STATUS_PLAYING, a different class's constant.

The cause is that the comments hard-code numbers while the code uses names. If any constant's value differs from what the comment assumes, or changes later, the comment becomes wrong without anyone noticing. I could check each constant's value and fix the numbers, but that keeps the same maintenance trap. So I'll reword each comment in terms of meaning: stopped, playing, loop mode, subject (kemu) mode.

The onClickPlay comment adds nothing beyond the STATUS_PLAYING comparison right below it. Its cross-reference to refreshMediaUI would need checking anyway, so I'll drop it rather than reword it. Behaviour doesn't change: none of the conditions, constants or listener setup are touched, so no test is needed. At most I'll look over refreshMediaUI and nearby code for other comments that carry the same numeric descriptions.